Tapping a transaction in the wallet's transaction list should open that transaction's detail screen. Right now the tap passes the raw transaction object to a callback instead of navigating to a per-transaction detail route. Users therefore cannot reach a transaction's details from the list.

In the "tx_list" branch of WalletContentBuilder, TransactionListItem receives verifyCallback cast to a function taking a WalletTransaction. The cast is unchecked. The rest of the builder, and probably the caller, now treats verifyCallback as a navigation callback that takes a route string. Passing it through with that cast hands it a transaction object where a string is expected, which probably fails at runtime or does nothing useful. I plan to wrap it in a small lambda that takes the tapped WalletTransaction and calls verifyCallback with "walletTxDetail/${tx.id}". That keeps TransactionListItem's signature as it is and puts the route format in one place.

The other option is to change TransactionListItem to accept a route callback. That would spread route knowledge into the list item, so I prefer the wrapper. The empty branch and the bottom spacer stay unchanged.

I still need to check that verifyCallback's declared type fits a String argument, and that a "walletTxDetail/{id}" destination is registered in the nav graph. A test should tap a transaction and assert that the callback receives exactly "walletTxDetail/" followed by that transaction's id.